The lesson step definitions for the meditation course do not agree with the step and block classes they build. The third lesson passes named arguments such as contentItems, headerImg, backListener, resId and titleRes. The first and second lessons use yet other spellings, such as content, headerImage, drawableId, iconId and resourceId. Because of this, the lesson lists cannot be built against one model, and the course cannot be assembled. I want every lesson file to use the model's actual parameter names, with content, order, resources and back/next behaviour left exactly as they are now.

Right now the third lesson builds its list through the object's invoke. It uses named arguments that are local to this file: contentItems, headerImg and backListener on TextLessonStep, source and resId on the image types, and textRes on both TextWithIcon and ActionNextButton. On MeditationLessonStep it uses backgroundRes, titleRes and authorRes. On FeedbackDialog it uses titleRes, descRes and button. The first and second lesson objects name the same concepts differently again, for example content, headerImage, drawableId, iconId and resourceId. These call sites cannot all match one set of constructor signatures, so the named-argument spellings are the cause of the failure, not the data.

The fix I am choosing is to make each call site use the model's parameter names. I am not adding aliases or secondary constructors to the model classes. For TextLessonStep that means blocks, header and backButton. The image types take imageSource and imageRes. TextWithIcon takes icon and text, and ActionNextButton takes title. MeditationLessonStep takes procedure, background, name, feedbackDialog and musicAuthor. FeedbackDialog takes dialogTitle, dialogText and dialogButtonText. The same canonical names apply in the first and second lessons. The file comment in the first lesson that mentions headerImage should say header instead. Keeping a single vocabulary in the model avoids a second source of truth that would drift again. It also keeps named arguments useful as documentation at the call sites.

This is purely a rename of argument labels, so the values must not move. Every string and drawable resource stays on the same step and in the same block position. firstStepBackListener stays on the first step and afterMeditaionBackListener stays on the last step. The meditation step keeps R.raw.meditation_3, its background, its title string, R.string.zeke and its three feedback strings. The name afterMeditaionBackListener is oddly spelled, but it is an existing reference and renaming it here is out of scope. Steps that omit header, backButton or nextButton keep taking the TextLessonStep defaults, so omitting an argument means the same thing it did before.

Positional calls need a check but should be unaffected, assuming the parameter order has not changed. Examples are LessonTitleBlock, LessonTextBlock, LessonAdvice, ResourceAudioMeditation and ActionNextButton(R.string.meditation_3_7_button). LessonTextWithIcon is also positional in this file, while the second lesson calls it with content =. That name probably still matches its declaration, but I should confirm it. The same applies to the positional ResourceImage calls in the second lesson.

Outside the step files, MeditationLesson references lesson builders and features. Its lazy initialisers need to call the FirstLessonSteps and FirstLessonFeatures objects by their real names. RateUsFeature's arguments, such as id rather than version, need to be brought in line the same way. The remaining lessons and feature builders probably have the same mismatch and need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should build each lesson's step list and pin down a few things. It should check the number of steps and the kind of each step, with the meditation step second to last in this lesson. It should check which steps carry a header, and that the first and last steps carry the expected back handlers. It should also check that the meditation step exposes the expected audio, background, title, author and feedback strings. That would catch any accidental swap of values while labels are being renamed, especially between similar fields like dialogTitle and dialogText.